The sales "other" list fragment does not compile. Its gold-flow load callback calls a method on the pull-to-refresh layout that does not exist, and the RxJava types it uses are never imported. The fragment must build again, and after each load it should end the pull-to-refresh spinner so the user is not left with a stuck refresh.

Right now the gold-flow subscription builds a Consumer<GoldFlow>, and the accept callback calls binding.ptrFrameLayout.z(). That method name is unclear and is not part of the PtrFrameLayout API. The file also has no imports for Consumer, and the scheduler calls in the chain probably need AndroidSchedulers and Schedulers, which are not imported either. As a result the fragment won't compile, and the refresh indicator is never told to stop. The method the library provides for this is refreshComplete(), so I'll call that. I'll also import io.reactivex.functions.Consumer and the two RxJava 2 scheduler classes. I'm choosing the io.reactivex package to match RxJava 2, because accept throwing Exception belongs to that version's Consumer. The rx1 types would not fit here.

refreshComplete() runs before the check that the code is "0000". So even when the server returns another code, the spinner stops and the list stays unchanged, as the existing comment says. Whether an error consumer also ends the refresh still needs a look. A useful test is to trigger a pull on a non-"0000" response and confirm the header collapses and the list keeps its items.